The bookmark list misbehaves when scrolling and deleting. Binding the last row more than once can start several page loads at the same time, so pages get skipped or appear twice. If a page load fails, that page is never asked for again. Deleting a bookmark removes whatever row sits at the remembered position, even if the list has changed since the tap, and it removes the row even when the server delete failed. Rows are also added to the list off the main thread. Each page should load exactly once, failed pages should be retried, and a delete should drop the right row, and only when it succeeds.

Today `onBindViewHolder` checks whether the bound position is the last row. If so, it increments `to` and, while `total` allows it, starts a `BookMarkListTask`. Nothing stops this from happening again before the first task finishes. RecyclerView can bind the last row several times: on rebinds, on layout passes, or when the user scrolls back and forth. Each bind bumps `to`, which skips page numbers and can start overlapping fetches. Meanwhile `bookmarkList` calls `sympathyBookMarkList.add` directly inside `doInBackground`. That means the adapter's backing list changes on a worker thread while the main thread may be reading it for binding.

My fix is a `loading` flag that is set when a fetch starts and cleared in `onPostExecute`. The last-row check requires it to be false, so `to` is not incremented again while a fetch is in flight. The fetched rows go into a local list. That list is appended to `sympathyBookMarkList` through `handler.post`, so the mutation happens wherever `handler` runs, which is probably the main looper; `refreshRunnable` is also posted there. I still need to check what `refreshRunnable` does. Because the append is posted from the background before `onPostExecute` posts the refresh, the rows should be in place before the refresh runs, assuming both land on the same looper.

Failures are currently swallowed. Both `bookmarkList` and `bookmarkRemove` catch `Exception` and only print the stack trace, so the tasks can't tell success from failure. I'll rethrow as a `RuntimeException` and catch it in each `doInBackground`. For the list task, a failure returns "fail", and `onPostExecute` then decrements `to` and posts no refresh. The next bind of the last row will then ask for the same page again instead of moving past it. I'll also close the reader and disconnect the connection on the success path in both methods.

Removal currently sends the adapter position as a string and removes that index in `onPostExecute`. If a page arrived or another delete finished in the meantime, that index can point at a different bookmark. I'll have `RemoveTask` return the row's `no` instead, or null if the delete threw. `onPostExecute` then searches the current list for a matching `getNo()`. If nothing matches, it does nothing; otherwise it removes that index and calls `notifyItemRemoved`. A failed delete leaves the row in place. The click listener still passes the position as a second argument, and that argument becomes unused. The empty-state call to `bookmarking_null` stays as it is. I'll update the comments on the click listener and the tasks so they describe lookup by `no`.

There are some edge cases. If the same bookmark is tapped twice quickly, the second result finds no match and is ignored rather than removing a neighbour. If `total` is "0" or the last page has already been reached, `to` is still incremented but no task starts, as before. `total` must still be set before the last row is bound, because it is parsed there. A retry after a failed page only happens when the last row is bound again. There is no automatic retry.

Tests should check the following. Binding the last row repeatedly while a fetch is in flight starts only one task and advances `to` once. A failed page leaves `to` unchanged overall, and a later bind requests that same page. A delete whose list shifted before completion removes the bookmark with the matching `no`. A delete that fails keeps the row and sends no removal notification.